The clip stream fragment no longer builds against the shared helpers it relies on. The scroll-position contract, the stream-top check, the scope-bound posting helpers, the impression logger and the screen-view logging calls have all changed shape, and the other stream fragments are being moved onto the new forms. This fragment needs the same update so the module compiles again. Its behaviour must not change: the same screen and content logging with the same values, the same jump back to the first item on load, the same delayed first log and tutorial, and a zero scroll offset when no view exists.

Right now ClipStreamFragment meets its scroll contract by overriding a `yScrollPosition` property. The getter returns `infoRecyclerView.computeVerticalScrollOffset()` while `_binding` is set and 0 otherwise. `isAtStreamTop()` passes that value to a free `isAtStreamTop(Int)` function. Posting goes through `ScopeHelper.postInScope(view) { }` and `ScopeHelper.postDelayedInScope(view, block = ..., delayMillis = 100L)`. The logger and analytics calls use named arguments (`view`, `pSec`, `pSubSec`, `screenName`, `isManualView`, `extraParams`, `appSec`, `contentId`). Those names, and the property-versus-function shapes, no longer match the shared declarations, so each of these call sites breaks.

I'll follow the pattern the sibling fragments use. StreamTabFragment, CozyDiscoverFragment and RushBuyActivityProductFragment now override `getYScrollPosition()` as a function and call `getYScrollPosition().isAtStreamTop()` as an Int extension, so I'll do the same here and keep the null-binding guard. The stream-top extension is a top-level function in the common utils package. The other fragments import it explicitly, so I need to check whether this file also needs that import to resolve it. StreamTabFragment reaches a helper object's view extensions through `with(StreamStyleManager) { ... }`. Because `ScopeHelper` is also an object whose posting helpers are now member extensions on the view, `with(ScopeHelper)` is the least disruptive way to bring them into scope. The delayed variant's lambda parameter is now `action` and no longer `block`.

For the logger and analytics calls I'll keep named arguments and just use the new parameter names: `rv`, `i13nPEC`, `i13nPSEC`, `name`, `fromUserInteraction`, `params`, `pageContentType`, `pageContentUUID`. Switching to positional arguments would be shorter, but the section and subsection values are both constants of the same type, and swapping them would fail silently. `i13nPEC` is an unclear spelling, but it is what the declaration uses, so I'll match it and not rename anything here. The values stay the same: `I13N_P_SEC` and `I13N_P_SUBSEC`, the "video_screen" name with the manual flag true, the space id, the basic params, and the item's video uuid for "video_clips".

Apart from compiling, a test should pin down the behaviour. `getYScrollPosition()` returns 0 before the view exists and after it is destroyed. `isAtStreamTop()` agrees with the shared check for the current offset. Entering the LOADED state posts `scrollToPosition(0)`, and the posted work is tied to the view. The first stream observation, guarded by `shouldLogScreenWhenObserveStreamList`, runs `logScreenIfNeed()` and `showClipTutorialIfNeed()` only after the 100 ms delay. The screen-view and content logs carry exactly the arguments listed above.